Several test helpers each carry their own copy of the same loop: sleep 20 ms, then drain the main looper, repeated a fixed number of times or until a condition holds. The duplication makes the waiting behaviour easy to change in one helper and not in another. The test helpers should share a single wait routine so they all behave the same way.

In CamaraOcupada, pruebaConCamaraOcupada taps img_try and then runs a hand-written loop: 25 rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). It never stops early, because the aim is to give the retry logic time to run and then count the intentos. Pantallas.terminada and Telefono.esperaLinterna have the same loop, differing only in the count and the exit condition. I am adding Pantallas.espera, which takes a turn count and a BooleanSupplier, and rewriting all three to call it. Here I pass 25 and a supplier that always returns false. That keeps the full 25 turns, as before.

Once the loop is gone, the shadowOf and Looper imports in this file are unused and can go. A static import of espera replaces them. The waiting length stays the same, so the test should still expect the same number of camera attempts. The other helpers also keep their counts of 250.